The settings screen tests cover opening the rate sheet from the rate row and check that five stars closes it. They never pin down what happens for lower ratings. The wanted behaviour is that three stars only closes the sheet, while four stars also asks for the in-app review. This threshold decides whether a user is sent into the Play review flow, so a regression should fail a test rather than go unnoticed.

The existing test opens SettingActivity and clicks rowRateUs, then sets five stars on the ratingBar of the RateAppBottomSheetDialog shown under the tag "dialog_bottom_rate". It only asserts that the fragment is gone afterwards. A low rating and a review-worthy rating both end with the sheet closed, so checking that the sheet disappears cannot tell them apart. I need an observable sign that the review flow was requested. The test device has no Play Store, and InAppReviewHelper logs the outcome of its request under its own tag. So the presence of entries for that tag in ShadowLog can serve as the signal. I should still confirm that the helper logs on every path it takes once it is called, and never logs when it is skipped.

I'll write a small helper that takes a star count and goes through the flow. It opens the screen and initialises AppBottomSheetDialogHandler with the activity's fragment manager. It resets ShadowLog just before the click, so earlier startup logs don't count, and idles the main looper after the click and after setting the rating. It asserts that the sheet has closed, then returns whether any InAppReviewHelper log appeared. The test runs it with 3 and expects false, then with 4 and expects true. That fixes the boundary from both sides. Each call opens a fresh activity, and the reset makes the calls independent. This also needs the ShadowLog import.